The answer contest screen's fragment is hard to read. Loop indices are named `a`, and the two temporary lists that split the game list are called `games1` and `games2`, which says nothing about what they hold. A throwaway `adUtils` variable exists only to make one call. Every request payload calls a redundant `.toString()` on a string that Gson already returns. I want this cleaned up so the code says what it means, matching the tidy-up in the home and mine fragments. Behaviour, request payloads and list ordering must stay exactly the same.

This fragment does several small things in a roundabout way. It creates an `AdUtils` instance, stores it in a local that is never used again, and calls `loadBannerExpressAd` on it with the slot id, `mTTAdNative` and the banner container. It finds the contest id by looping over `datas` with an index named `a` and taking the first game whose type is 1. If none matches, `cid` stays 0. When the server list arrives, it clears `datas` and loops over `answerContest.getGameLists()` with the same kind of `a` index. Type-2 games go into `games2` and all others into `games1`, and then `games1` is appended before `games2`. Three request builders pass `Gson().toJson(sendData).toString()` into `Base64.getBase64`, then pass the result to `XXTEA.encryptStr`.

Nothing here is broken. The need is readability. `Gson.toJson` already returns a String, so `.toString()` is a no-op, and dropping it cannot change the bytes that get encoded and encrypted. The comment above the split already says type 2 means ended. Naming the lists `endedGames` and `openGames` makes the code agree with that comment. "Open" here means simply "not type 2", so any other type value still lands in the first group, as before. The index becomes `i`, the conventional name, in both loops. Inlining `AdUtils()` into the call changes nothing, because the instance was never reused.

I could go further and replace the index loops with `firstOrNull { it.type == 1 }` or `partition { it.type == 2 }`. I am keeping the loops on purpose. The point is to rename and trim without touching control flow, and that keeps the change easy to verify. It also matches the companion cleanup in the home and mine fragments. There, the misspelled `difdifferDate` becomes `differDate`, vague locals like `pro`, `cs` and the loop variable `i` get descriptive names, and the same `.toString()` calls are dropped. The edge cases stay as they are. With no type-1 game, `cid` remains 0 and the "people enough" path still applies. Relative order within each group is preserved because the loop still walks the list in server order and appends.

There are no new call sites or signatures, so nothing else needs to change here. A useful test would check that the encrypted payload for a fixed `sendData` is unchanged. It would also check that a mixed list such as open, ended, open comes out as both open games in their original order, followed by the ended one. Finally, it would check that a list with no type-1 game leaves `cid` at 0.